The settings manager no longer works against the migrated backend library. That library has moved to RxJava 3 and fetches market settings through a different call, which needs the market locale as well as the market ID. The terms-enabled setting must still load for the selected market.

Right now emitSettings calls backendLibrary.getSettingsValues with the market ID. It hands the result to RxJavaUtils.makeSubscription together with a Consumer, and returns the Disposable. A market without an ID fails at once and returns no disposable. The backend now exposes getMarketSettings, which takes a locale and the market ID and returns its own settings type rather than SettingsValues. makeSubscription probably now expects RxJava 3 types, so the Disposable and Consumer imports here have to move to the rxjava3 packages. I still need to check that Single and SingleEmitter stay on RxJava 2 for the outer Single that this manager hands to callers.

I map the new settings into SettingsValues and copy termsEnabled across. That keeps emitSettings and its callers unchanged. The other option is to change the SettingsManager interface, which would spread the new type through the view models. MarketItem.locale can be null, so I pass an empty string in that case; whether the backend accepts an empty locale still needs a look. The missing-ID path should stay the same. Tests should pin down that termsEnabled comes through for both true and false, that a null locale still makes the request, and that a null marketId still returns no disposable.